When fetching the questions for the question list screen fails, the screen gets no feedback and just stays empty. The user should be told there is a network connection error, and the screen should close so they aren't stuck on an empty list.

Right now QuestionListHandler reacts only to message 3. QuestionHelpThread sends it once the activity's questions field is filled, and the handler then calls activity.showContent(). A failed fetch leads nowhere, so the activity sits there with nothing to show. I want QuestionHelpThread to send message 2 on failure; that thread code still needs a look to confirm where it catches the error and that it posts 2. The handler will answer message 2 with a short toast, "网络连接错误,请重新连接", built from activity.mContext, and then call activity.finish().

Several other screens are getting the same error toast. I'm choosing to finish this activity as well, because an empty question list isn't worth staying on. The list screens for articles, FAQs and my gifts do the same. The class comment should mention message 2 too. A test should check that message 2 shows the toast and finishes the activity, and that message 3 still only calls showContent().